Robolectric tests that need a logged-in user have no way to get one the way a real user does, by going through the login screen after the agreement. Tests should be able to sign in with a default or chosen account and password and then land on the main screen, so flows behind login can be exercised end to end.

The Host test helper can already start an activity with Robolectric.buildActivity(...).setup(), and it has until() to run the main looper until a condition holds. It also probably has a follow() that picks up the next started activity. What it lacks is a one-call path through LoginActivity. I want that path to drive the real screen: make sure StubServer is running, start LoginActivity, put the account and password into et_account and et_password, click bt_login, and return whatever follow() gives back. The other option is to plant a session token or prefs directly. That would skip the very code that stores the login result, so a test could pass against a state real users never reach.

The defaults "zhangsan" and "123456" must match what the stub server accepts, and that still needs a check. The login response may leave some fields null. The String.empty extension now accepts a nullable receiver, which probably handles that case without a crash. A test should pin down that signIn returns the main activity and not LoginActivity, and that a wrong password does not move on to the main screen.